Several account tests repeat the same six-step check of the password popup: a wrong password must be refused with the "密码错误" toast, and the right one must go through and close the screen. These copies drift apart in small ways, and they bury what each test is really checking. I want that password check written once and shared. The tests should read as intent, and they should keep asserting the same outcomes afterwards.

Right now the withdrawal, deposit-return and Alipay-unbind tests each do the same thing by hand. They click the action button, call enterPassword with a wrong string, and awaitToast("密码错误"). Then they click again, enter "abc12345", and waitFor the activity's isFinishing. Apart from the wrong password, the activity and button id differ: out with R.id.out_click, band with R.id.zfb_cancle. The unbind test also uses "nope1234" as its wrong password, but any wrong string shows the same refusal, so that difference means nothing.

I'll put a static helper in MineCase next to enterPassword and popup. It takes an Activity and a button id. I'm not making the passwords parameters. Every caller uses the same right password, so extra arguments would only let the copies drift apart again. Each button press opens a fresh popup, and enterPassword uses whatever popup() returns. That should still pick up the second popup, as it does today. Waiting on isFinishing works on any Activity, so the helper needs nothing more specific.

While I'm cleaning up these base classes, I'm also dropping list helpers that are duplicated across MineCase, MallCase, AppraisalCase and ExpertCase: rows, awaitRows, laidOut and awaitCount, along with MineCase's loginWithInfo. MineCase.rowText still calls laidOut, and MessageTest will call awaitCount and laidOut. So those probably need to be reachable from AppTestCase, and I still need to check that every remaining caller compiles. The tests should keep pinning the same outcomes after the popup steps: LOGIN_RESULT_CODE and the 2899.71 balance, a deposit of 0 with a type "10" record, and isBindAli being "0".